The variable adapter that serializes mutation inputs does not build against the current schema classes. It imports adapter helpers from our own adapters package instead of using Apollo's built-ins, and the todo-update branch reads a `todoName` field, while `UpdateUserTodoV2Input` now calls that field `name`. Those input classes now carry typed `Optional` values. I want the adapter to compile again and to keep writing the same JSON, so todo updates and the other mutations still send correct variables.

Today `VariableAdapter` switches on `kind` and hand-writes each input's fields. It uses `anyAdapter`, `intAdapter`, `stringAdapter`, the `wrapped*Adapter` values and a `nullable()` extension, all imported from our own adapters package. The schema inputs were retyped from `Optional<*>` to concrete types such as `Optional<String?>`, and `UpdateUserTodoV2Input` exposes `name` rather than `todoName`. So the todo branch references a property that no longer exists. The adapter should rely on Apollo's adapters directly rather than on the local helpers. I'm not rewriting every call site. Instead I'll import Apollo's `AnyAdapter`, `IntAdapter`, `StringAdapter` and the `Nullable*Adapter` variants under the old lowercase names. That keeps the body of the adapter untouched and lowers the risk of a typo in one of many branches.

The subtle piece is `nullable()`. These fields hold `Optional.Present` values, so the wrapper has to unwrap a Present. I'll alias Apollo's `present` as `nullable`, because Apollo's own `nullable` would not unwrap a Present. The name is misleading, but it keeps the call sites intact. The todo branch then tests `input.name is Optional.Present` and passes `input.name`. Other branches may touch renamed fields too and still need a look. A test should serialize an `UpdateUserTodoV2Input`. It should check that `id` comes from `todoId`, that `name` is written when Present, and that `name` is omitted when Absent.